The comments on the publisher/writer-group/writer matching logic in AbstractPubSubWriter name the wildcard as "t.dbw". That name is unclear and matches nothing the code compares against, so readers cannot tell which value acts as the "match anything" id. The comments should name the real wildcard value so the matching rules can be understood and checked against the code. Behaviour stays as it is.

The first matching method treats a null publisher id on either side as a match. For the writer group and writer ids, it treats a zero value on either side as a match: the conditions compare writerGroupId and writerId, and their getters, with UnsignedShort.ZERO. The strict/non-strict comparison against another writer works the same way. When not strict, UnsignedShort.ZERO on either side counts as a match for group and writer, and the publisher id must always be equal. The comments above these conditions call the wildcard "t.dbw", which is unclear and doesn't line up with the code beneath it. So I'll reword the three comments to say UnsignedShort.ZERO, the value the conditions actually use. I'll leave the null-publisher comment alone because it is already accurate. The same kind of cleanup is going on in the other view and editor classes that change alongside this one.

This is a comment-only edit, so no logic, signatures or call sites move. One thing worth a separate look is that the comparisons use == against UnsignedShort.ZERO instead of equals. That fits the new wording only if ZERO values are always that same instance, and I'm keeping it out of scope here. No new test is needed for the edit itself. If tests are added, they should fix the documented rules: zero on either side matches, non-strict mode accepts zero in the other writer, strict mode needs exact equality, and the publisher ids must always be equal.